Rows in a chat room misbehave once the list is scrolled and rows get reused. A reused row can still react to events meant for messages it showed before, so updates such as upload progress or status can land on the wrong message. The "load more" placeholder row can also keep showing the previous message's avatar, name and text next to its spinner. Each row should respond only to the message it currently shows, and the placeholder should show only its spinner, so history stays correct after scrolling or returning to the room.

In `bindView`, each bind subscribes an Observer to the message's `getRxChatRoomBus()`. `onSubscribe` ignores the `Disposable`, so nothing ever ends that subscription. A ViewHolder bound to five messages in turn holds five live subscriptions, and each one changes the holder's views when its message's bus fires. That explains rows updating for messages they no longer show. I'll add a `busDisposable` field to ViewHolder and set it in `onSubscribe`. At the start of each bind I'll dispose the previous one if it isn't null. The check matters because a fresh holder has none yet. I considered only disposing on unbind, but I can't be sure the adapter calls an unbind hook for every rebind. Disposing at the start of each bind doesn't depend on that.

The load-more branch has its own fault. Today `if (isLoadMore)` only calls `loadMoreLoading`, and `else if (!isLoadMore)` binds the message. The later `else`, which hides `message_container` and `info_container`, probably can never run, since the two conditions already cover every case. So a recycled holder turned into a placeholder keeps the old message container visible. I'll make it a plain `if (!isLoadMore)` binding branch. The `else` will hide both containers and then call `loadMoreLoading(loadMoreLoading)`, which probably sets the spinner state, instead of forcing the spinner to GONE.

The presenter now keeps messages oldest-first, and the activity cancels its delayed typing hide. Those changes make returning to a room and scrolling back up the main path, so rows get recycled a lot. Tests should scroll away and back and check two things: a row shows its own message's controls, such as the mute icon on ben's row, and live messages keep their order.